The shared row-binding class `androidx.emoji2.text.r_2` has a meaningless name. Yet feed, post, chat and publish screens all build it and hold it in their view holders. Give it a descriptive name so readers can tell what those holders and adapters carry without opening the class.

Today `FeedAdapter` builds the qz-slides row by wrapping the inflated `FrameLayout`, the tag 22 and the `qzSlides` child in an `r_2` and handing it to `FrameHolder`. Other adapters do the same with tags 23 and 24, and the publish mention sheet uses a four-argument form. The class is a generic holder whose `b` field is the root view that each holder casts to its own layout type, though `ConfigParser` casts it to `RoundDrawable`. The name `r_2` says nothing about that, so I am renaming it to `MergedRowBinding`.

A pure rename keeps the fields, the constructor forms and the arguments exactly as they are. The casts in `FrameHolder` and its siblings still throw on a wrong root type. I am not splitting the class into per-layout bindings, because that would change behaviour across many call sites. Every import, field, parameter, cast and Javadoc mention has to move together, across both Java and Kotlin. A compile of every module is the real check, plus a quick look that the slides row still inflates.